The ad image view no longer fits the impression counter's reworked fields, so it does not build against it. Clicks and impressions must still be tallied per promoted app in the maps that the stats upload now reads. Without this, the counts posted to the stats endpoint would be missing or wrong.

Today AdImageView casts mShowClickCallback to ImpressionCounter in two places. On a click it reads the entry for mPromptApp from clickCounts and stores it back plus one, or 1 when the entry is missing. This counts only once until onDetachedFromWindow re-arms mNotifyClick. In onAttachedToWindow it does the same with showCounts, but only if more than SHOW_INTERVAL_THRESHOLD has passed since mLastShowTime. The counter's fields are being reorganised as part of a wider renaming pass in the ad code, so these references have to follow. Clicks now go into mergedCounts and shows into pendingCounts. I am keeping the increment logic, the null-means-start-at-1 rule and the throttling exactly as they are, and changing only the target maps.

I still need to confirm in ImpressionCounter and in the NativeAdManager code that builds the stats JSON that mergedCounts is the map read as clicks and pendingCounts the map read as shows. Otherwise the two kinds would be swapped in the upload. The cast still throws if the callback is some other type, which is unchanged. A test should attach the view twice within the threshold and expect one show. It should click twice before detaching and expect one click. It should also check that each tally lands in the map that the uploader reports under the matching name.